When a user picks a title to display on the honor management screen, the shown/hidden flags on the in-memory title list are rewritten on a background thread while the adapter may be drawing the same list. The flags are also set by the list position the task was started with, so if the list shifts before the server replies, the wrong title can be marked as shown. The list should change only on the UI thread once the server confirms success, and the chosen title should be found by its id.

Right now ReviseUserTitleAsyncTask.doInBackground calls HttpService.reviseUserShowTitle with the title id. When the error code is "0", it loops over lists, sets every Title's hide flag to "1", then sets lists.get(position) to "0", and updates the database through DbHelper, all on the worker thread. onPostExecute then calls notifyDataSetChanged. That means the adapter's backing data changes off the UI thread while getView may be reading it. It also relies on position still pointing at the same title when the response comes back, and it could throw if the list has shrunk by then.

I'll keep the database writes in doInBackground, since that I/O belongs off the main thread. The in-memory update moves into onPostExecute, just before notifyDataSetChanged. To do that I need the id there, so I'll store params[0] in a field of the task at the start of doInBackground. In onPostExecute I walk the list and set hide to "0" for the entry whose getId matches and "1" for all others, skipping null entries. I call titleId.equals(...) rather than the reverse so a Title with a null id does not break the loop. The position field stays, though the flag update no longer uses it.

A test should start the task, reorder or trim the list before onPostExecute runs, and check that only the title with the chosen id ends up with hide "0". It should also check that a "1" result or an error text leaves the list flags unchanged.